When a VpnConfig is passed across a Parcel, its route value is lost: it is never written or read, so the receiving side gets no routes even though INEControler.connect sets them. Routes should survive the parcel round trip, including comma-separated lists.

Right now VpnConfig's writeToParcel ends with dnsServer, and the Parcel constructor reads back only up to dnsServer. The route field set in the constructor is never written, so any copy rebuilt from a Parcel has no route, whatever the sender set. The existing round-trip test even notes that route is not parcelled and never checks it, so the gap was known but left in place. Anything that rebuilds the config from a Parcel probably needs the route to set up the tunnel, which is where it quietly goes missing.

The fix is to write route right after dnsServer and read it back in the same position. Order matters because Parcel is positional. Putting it last keeps every other field's offset as it is. I'll update the test to build the config with a multi-entry route, "0.0.0.0/0,192.168.0.0/16, 10.0.0.0/8", including a space after a comma. The test should then assert that out.route equals that exact string. This checks that the value comes back byte for byte, with no splitting or trimming.